The generated binding classes for our list items call the androidx data-binding adapters through short, unclear names such as `TextViewBindingAdapter.a`, `r.a` and `i.a`. That makes them hard to read and hard to check against the library. Every such call should use the adapter's real, descriptive method name, so the bindings are readable and behave the same as before.

In this brand-spike goods binding, the model-dependent block sets the right icon through `androidx.databinding.adapters.r.a(this.rightIconView, modelGetImage)`. It fills the description, commission, title and subtitle texts through `TextViewBindingAdapter.a`. The progress bar calls are already plain setters and stay as they are. I'll map each call to its meaning: the text calls become `TextViewBindingAdapter.setText`, and the icon call becomes `ViewBindingAdapter.setBackground`.

The risk is that one short name does not always mean one method. In the table row binding, `r.a` sets bottom padding with a dimension, and `r.b`, `r.c` and `r.d` map to left, right and top. Here `r.a` takes what is probably a Drawable, so it must resolve to the background setter. I'll pick the target from the argument type, not from the letter, and keep each padding pair as its comment describes. The same pass covers the other bindings: `i.a` becomes `ImageViewBindingAdapter.setImageDrawable`, and the listener-plus-flag `ViewBindingAdapter.a` becomes `setOnClick`. A test or build should confirm that every binding compiles against the real adapter API, and that the icon background, texts and paddings render as before.